The shared input-item form component has a new public API, and our bind forms no longer build against it. RegisterBindForm still uses the old property names for visibility and the on-screen keyboard flag. It reads the phone item's original value the old way, and it calls the old standalone helpers to look up and replace items in a list. The same kind of breakage affects other bind forms. Please bring these forms in line with the current component API. Every form must behave exactly as before: which fields are hidden, keyboard behaviour, and phone validation and its error messages.

Today RegisterBindForm sets `visible` on the company item and hides it when `companyName` is the "NaN" marker. It sets `visible` on the account item and hides it once `selectedAccount` is non-null. It sets `showKeyboard = true` on the phone item and reads `inputItemValueOriginal` during validation, where anything shorter than 11 characters gets an error. It also calls `getInputItem(items, ID_ITEM_PHONE)` and `replaceItem(list, id, item)` as standalone helpers. The component now names the flags `isVisible` and `isShowKeyboard`. It exposes the values through `getInputItemValueOriginal()` and `getInputItemValue()`, and the lookup and replace helpers are extensions on the item list. RefundBindForm already calls `items.getInputItem` and `items.replaceItem`, so the extension form is what the rest of the code expects.

I could add compatibility aliases inside the component so the old names keep working. That would leave two spellings of the same API in use. Updating the call sites keeps the forms consistent with the component, and the renames are mechanical. In the rebuild loop there is a bare `phoneItem.inputItemValue` read whose result is unused. I keep it as `getInputItemValue()` and don't drop it in a rename, because the getter may do work I haven't checked. The 11-character bound, the blank-versus-invalid messages, the "NaN" condition and the `selectedAccount == null` condition all stay as they are.

Other forms need the same treatment. RefundBindForm uses `isShowKeyboard` and `isVisible` and the value getters. AddContractorFieldBindForm switches from `isEnabled` to `enabled`, and `setMaskSlots`/`setBanks` become property assignments. `InputItemBlock` now takes `titleInMaster`, `titleInDocument` and `items`, so CreateContractorBindForm uses those names, and AddContractorFieldBindForm passes its two empty titles positionally. Tests should pin down several behaviours. The company field is hidden exactly when the name is "NaN", and the account field is hidden when an account is selected. The phone keyboard flag is on in registration and off in refund. A phone value under 11 characters produces the required or invalid message depending on whether it is blank.